On the bought-items page, an account that has only bought individual titles sees the package list hidden, which is correct. But if that account then buys a package and comes back to the page, the package list stays hidden even after the page resumes and reloads. Packages bought later should appear when the page resumes, so users can see what they just paid for.

In BoughtActivity's load callback, when the result has no packages but does have programs, the code sets pkgListView to GONE. When packages are present, it sets the atom type on each one and compares the list against the current one. If the list is equal, which happens on a repeated onResume, it skips setDataList so focus and scroll are kept. Nothing on the packages path ever sets the view back to VISIBLE. So once the list has been hidden it stays hidden for the life of the activity, even after a later load brings packages. The fix is to make pkgListView VISIBLE whenever packages arrive, before the equality check, so the equal-list skip path also gets it. Setting VISIBLE on an already visible view is harmless. I'll also reword the comment on the else branch to say the list stays hidden only until a later load brings packages.

The test should log in as an account that owns only a title, and check that the logged-in panel shows and the package list is GONE. It then adds a package purchase, pauses and resumes the activity, and settles. After that the list should be VISIBLE and its first child should show the package name "少儿动画包".